The gateway device-list handler for codes 20, 24 and 25 calls `updateUserDeviceList` with a named argument, `isSendChange`, that no longer fits what the flag controls: whether the room list is refreshed. Call sites and their comment should use the new parameter name so that the intent is clear and the project builds.

In this observer, codes 20, 24 and 25 first call `SydaNorApplication.mainVM.updateUserDeviceList` with the flag set to false. The callback then applies the full, add or less update to the gateway device list. Code 21 applies the full update directly, without a refresh. The flag argument is passed by name, so renaming the parameter on the main view model's method probably breaks these three call sites unless they are updated too. I rename `isSendChange` to `isRefreshRoomList` at each site and in the explanatory comment, keeping the value false and the callbacks unchanged, so behaviour stays the same.

I keep the named argument rather than switching to a positional one, because a bare `false` would hide what the flag means. I still need to check the view model's declaration and every other caller of `updateUserDeviceList` in the project for the old name. Any test should confirm that the three codes still skip the room-list refresh and still apply their updates in the callback.